BusinessFlowUtils has accumulated several small, overlapping helpers with unclear names, including one that puts a spinner into its loading state. We want that helper cleaned up so there is one clearly named way to show loading. All callers, including this API callback's three branches, must keep behaving the same.

In ModeApiCallback, three branches do the same thing. Each clears fragment.viewStateHolder with ViewUtils.emptyList(), fetches fragment.spinner and guards it with Preconditions.checkNotNull. It then calls BusinessFlowUtils.setLoadingState, which only does spinner.setLoadingStatus(LoadingStatus.LOADING). That helper is being deleted from BusinessFlowUtils as part of a wider tidy-up, alongside attachArguments giving way to setArgumentsAndRequireActivity. So these three call sites have to move to BusinessFlowUtils.showLoading.

I could inline spinner.setLoadingStatus(LoadingStatus.LOADING) at each site. But keeping one shared helper means future changes to how loading is shown happen in one place. Before switching, I need to check that showLoading does exactly what the old helper did: set LOADING and nothing else, such as changing visibility. The null guard stays in front of the call, so a missing spinner still fails early. I also need to search the project for any other setLoadingState callers, since removing it breaks them at compile time. A test should confirm that after each of the three branches the spinner's status is LOADING and the view state has been reset to an empty list.